The sleep timer tests lean on things a user never does. The random-play test calls the screen's track-advance method directly instead of letting a song end. The wheel test drags by fractions of a row and waits for the wheel to settle, and it opens the screen twice. The countdown check expects one exact second. The volume-key test calls the key handler directly. These tests should drive the screen only through real playback, touches and key events, and should not depend on exact timing, so that a failure points to a real fault in the timer.

In randomPlayReachesEverySong the test presses start and then calls timer.playNextTrack() up to 40 times until the second song plays. That makes a method of the screen part of the test's contract, and it skips the path a listener actually takes: a track finishing and the player choosing the next one. one.mp3 is set to last 0.1 s, so I can idle the main looper by 100 ms per step while one is still playing, up to 40 steps, and then assert that two plays. With even odds per pick, 40 tries leave only a tiny chance of a false failure, the same margin as before. The loop stops on playing(one) rather than on !playing(two), so the final assertTrue(playing(two)) still catches a screen that goes silent instead of moving on.

The countdown assertion compares the tick to exactly "停止：(14:59)" after one.mp3 has run out. How many seconds have passed by the first tick depends on scheduling, not on the timer's logic, so pinning one second is brittle. I only want to confirm that the 15 minute default is counting down. Checking that the text starts with "停止：(14:5" does that and tolerates a second or so of drift. The skip to the last second through AppState.alarmRingCount and the "开始" check stay as they are.

The wheel test drags up by one and a half rows and then idles a full second, hoping the wheel rounds to row 2. That mixes scrolling with justify and fling behaviour that probably varies with velocity. I would rather describe a finger that moves by whole rows: a MOVE per row, one more MOVE at the same spot just before the lift so the velocity is zero, then the UP. No fling should start, and the looper idle is no longer needed. The old test also opened a screen without music, dragged, then set the music pref, reopened and dragged again before pressing start. Storing the music path before the single open lets one drag serve both assertions: the hour wheel reads 2, and after start alarmRingCount equals (2 * 60 + 15) * 60.

The volume tests also change. volumeKeysChangeTheMusicVolume calls onKeyDown directly with VOLUME_UP and expects one step more than the starting volume, which assumes the stream is not already at its maximum. Merging it into the seek bar test fixes the starting point: after dragging the bar to the far end, the volume and the stored "userSettingRing" both equal the stream maximum. A VOLUME_DOWN sent through dispatchKeyEvent should then give max - 1. Going through dispatchKeyEvent exercises the activity's real key routing rather than a single handler.

The rest is cleanup that follows from these edits. Activity and Intent are no longer used, so their imports go. SystemClock, MotionEvent and SeekBar are imported so the touch helpers stop spelling out android.view.MotionEvent and the like on every line. The drag helper's signature changes from a pixel offset to a row count, and its only caller passes 2.

What the tests should pin down afterwards: random play eventually reaches the second song through playback alone; the default countdown starts at 14:5x; a two-row drag sets the hour wheel to 2 and the started countdown to 8100 seconds; the seek bar stores the maximum volume; and one volume-down key steps it down by one. I still need to check that WheelView ignores a zero-velocity lift and that the activity's key dispatch reaches the volume handling on this Robolectric version.